The abstract method declarations in ScoreStage have parameter names that say nothing about the arguments, such as dataA, flagA, pivotE, lengthB and alphaA. Readers and implementers have to guess what each argument means. The parameters should get plain, descriptive names that match the conventions used in the other stage classes. Behaviour must not change.

ScoreStage declares about a dozen abstract methods. Their parameter names look arbitrary and often mislead. scoreTotal takes a long named lengthC, storeScoreC takes alphaA and baseC, and scoreMix takes lengthF and lengthC for what are just two ints. None of these names describes the value being passed. The sibling stage classes are being brought to one scheme in the same effort: key/value for a String and long pair, value/index for an Object and int, first/second for two ints, text for a String, value for a lone long, and a name matching the setter for booleans. I apply that same scheme here, so setScoring takes scoring and setScored takes scored.

Java parameter names are not part of a method's signature. Renaming them in abstract declarations therefore changes no overriding, overload resolution or caller. Subclasses keep their own parameter names, although renaming them to match would probably help readability too, so implementers are worth a look. Reflection-based code that reads parameter names, if any exists, is also worth a check. There is no new behaviour to test. The existing build and tests compiling and passing unchanged is the check that matters.